The login screen chooses its error message by comparing the sign-in status code against the bare numbers 7 and 5. This makes the code hard to read and easy to get wrong. The messages shown to users should not change. The mapping should instead read as the named Google Play services status codes it stands for.

In LoginActivity, the method that maps a sign-in status code to on-screen text switches on raw integers. The value 7 sets login_description_textview to the NETWORK_ERROR string, and 5 sets it to INVALID_ACCOUNT. Comments explain each case, but the literals are opaque. Someone changing the method could easily swap or mistype one. The status code probably comes from an ApiException, which the file already imports, and Play services defines named constants for these values in CommonStatusCodes. So I'll import CommonStatusCodes and match on NETWORK_ERROR and INVALID_ACCOUNT instead of the numbers.

I'm choosing the library constants over private constants in this class. That keeps the meaning tied to the API that produces the codes and avoids a second definition that could drift. Behaviour should stay the same, because the constants are the same values. A small test should still check that each code selects the matching string resource. Any other branches of the when block need a look to see whether they use literals too.